The voice/SMS activation step has fallen out of step with the rest of activation and no longer builds against the current add-device contract. It unpacks the generated credentials in a different order from the documents-acceptance step, which risks sending the mobile password where the device PIN belongs. It fills request fields that no longer exist, and it reports an immediately completed registration in a different shape from the documents step. The voice/SMS path should send the same add-device request as the documents path and report a completed registration the same way, so the host handles both alike.

Today `awaitCompletion` destructures `createCredentials()` as (devicePin, temporaryToken, mobilePassword). The documents-acceptance presenter destructures the same call as (mobilePassword, phoneNumber, devicePin). Kotlin destructuring is positional, so one of the two orders is wrong. Going by the other step, this one probably swaps the PIN and the password. The step also reads `normalizedCode` as a property, but the other presenter calls `normalizedCode()`. It builds `AddDeviceRequest` with `pin`, `confirmationType`, `telephones` and `deviceDescription`, and takes a callback of `(AwaitingConfirmation) -> Unit`.

I'm aligning this step with the documents presenter rather than inventing its own mapping, because both feed the same `addDevice` call and the same skip-confirmation callback. I'll take credentials in the (mobilePassword, temporaryToken, devicePin) order and call `normalizedCode()`. The request then gets `devicePin`, `mobilePassword` and `secret`. `agreements` comes from the summary step's items via `toString()`, and `previousId` from `deviceInformation.uuid`. The callback becomes `(AddDeviceResponse) -> Unit`, the same type the documents presenter now takes. That way the host can pass one handler to both.

The result branches need care. `CompletedResult` and `PendingConfirmation` carry a response that I cast: to `AddDeviceResponse` before invoking the callback, and to `AwaitingConfirmation` before building `AwaitingConfirmationStep`. These casts throw if the API ever returns something else, so I should check what `addDevice` actually wraps. Some edge cases stay as they were. When there is no pin step, `secret` is null and the request goes out without it. When the summary step is absent, `agreements` is null rather than an empty list. Mapping items with `toString()` only makes sense if the items stringify to what the backend expects, and that still needs a look.

Whoever constructs this step must now pass a callback that accepts the add-device response. The caller wiring is outside this class, so I'll update it with the documents presenter's. A test should pin down the request fields: the device PIN lands in `devicePin` and the password in `mobilePassword`, not swapped, and `secret` is null without a pin step. It should also check that a completed result calls the callback and returns null, and that a pending result yields an `AwaitingConfirmationStep`.